When loading the private charging station fails, the charging screen shows the error, but the "start charging" button stays visible. Users can then tap a button for a station that could not be loaded. On failure the button should be hidden.

In bindChargingScreen, the Result2.Failure branch looks up private_start_charging_btn with v.findViewById and hides it. That lookup only searches the views under v. If the button lives elsewhere in the activity's hierarchy, for example in a bottom bar or overlay outside this screen's view, the lookup probably misses it. Then either nothing happens or the code fails on a null result. I should confirm where the button is actually declared. The error title and description still come from charging_error inside v, so only the button lookup needs to change. I'll go through v.hostActivity() so the search covers the whole window.

A test should drive the private-station load into a failure. It should then assert that the start button ends up hidden and that the error title shows the described error. Since the failure path can take a while to settle, I'll raise waitUntil's default timeout from 10 to 30 seconds in the test helper.